Row, product and QR images across the app are loaded through an image loader imported from a package named `unnamed`. We want every screen to load these images with Glide instead, keeping the same loading placeholder, the same error image and the same null-image handling.

In MyShouyiActivity, each income row sets its time text and then, if `getImageName()` is non-null, loads that image into `iv_image` using `R.mipmap.img_loading` as the placeholder and `R.mipmap.img_load_err` as the error image. When the name is null it clears the view with `setImageDrawable(null)`. The loader is `unnamed.ImageLoader`, which has the same `with/load/placeholder/error/into` chain as Glide. So the move is just an import change and a rename of the receiver. I am keeping the call shape and not adding a wrapper. This keeps each edit small, and the same swap has to happen in MyBYDDActivity, MyWCLDDActivity, MyOrderListActivity, GoodsPayAcitivity, MyExchangeRecodeActivity, TileNewsListActivity, GoodsTypeActivity and SingleFragment.

I leave the null check and the clearing branch as they are, so recycled rows do not keep a stale image. `Glide.with(this)` ties each load to the activity's lifecycle. The project still needs a Glide dependency in its build configuration, which I need to check, and the old loader may then have no remaining users. A test should confirm that a row with a null image name ends up with an empty image, and that a failing URL shows `img_load_err`.